The rotate and crop-ratio buttons on the crop screens use view IDs that don't follow the project's "btn" prefix naming convention. Rename them so the button IDs read consistently across layouts. The activities' code needs to keep wiring the same click handlers to the same buttons after the rename.

Right now AiCropActivity reaches the rotate buttons through the generated binding as rotateClockwiseButton and rotateCounterClockwiseButton. It reaches the ratio picker as cropRatioButton. Those fields are generated from the layout IDs. Once the IDs become btn_rotate_clockwise, btn_rotate_counter_clockwise and btn_crop_ratio, the binding fields become btnRotateClockwise, btnRotateCounterClockwise and btnCropRatio. Every Java reference has to follow, or the build breaks. I'm only updating the references. The handlers stay the same: rotateRight, rotateLeft and showRatioSheet. cropButton keeps its name for now.

CropActivity does the same wiring through the same names, so it gets the identical rename. The XML layouts also need their IDs changed. I still need to check whether these IDs are shared through an include or used in separate layouts per activity. I should also search for any other uses, such as findViewById calls, constraint references, styles or UI tests. Compiling both activities is the main check. An Espresso test would be worth adding: tap each renamed button and confirm the image rotates and the ratio sheet opens.